The activities that implement the shared network callback onRequest each give its parameters different, misleading names: cmd, reqCode, tag, what, reqId, and for the message hi, info, url, rspCnt, response. This makes the result-handling code hard to read and compare across screens. The status parameter should be named code and the server message msg, consistently, with no change in behaviour.

Today ActivityExchangeVolumeTask's onRequest takes the status as cmd and the server text as responseString. It treats 0 as success: it posts "net_success" to EventBus, clears noNetworkShown, and replaces the adapter data with taskItems.tasks. On -52, if the no-network screen is not already showing, it opens ActivityNoNetworkError once. Otherwise it toasts the message. The names suggest a command id and a raw response body, but the values are really a result code and a displayable message. The same mismatch appears across sibling activities, and some of them use even worse names such as hi or url.

I'll rename the parameters to code and msg here and in the other implementations, along with the comment that mentions responseString. Where a sibling uses a name that already fits, such as statusCode or errMsg, I'll leave it. Renaming a parameter doesn't affect the override signature, so the interface and callers need no change. Every use inside the method body must be updated together so nothing still refers to the old name. A test, if any, should only confirm that the three branches behave as before.